Every place that draws a bitmap from the bundled assets opens an asset stream, decodes it and never closes it. The info screen does this on each entry for its background and every page image, so repeated visits leak open asset handles. Each of these image loads should release its stream once decoding finishes, on every screen and dialog, with loading otherwise unchanged. The info screen's touch-handling comment should also stop claiming the item menu uses raw coordinates.

Right now StateInfo, when Data.m_arrayImage[6] or its page array is null, calls cGame.m_Context.getAssets().open(...) and hands the stream to BitmapFactory.decodeStream. The stream is never closed. The same open-and-decode line is copied into StateChoiceLevel, StateHelp, DialogGuide, DialogFailLevel, ScrollSmoke and cLevel. Rather than adding a close or a try-with-resources at each site, I'd put one static helper, Load.loadImage(path), in the core Load class. It opens the asset in a try-with-resources, returns decodeStream's result and lets IOException through. Each caller then becomes a single line and drops its BitmapFactory import, and StateInfo drops its InputStream import too. I still need to check that StateInfo can reach Load, with an import if one isn't already there.

Behaviour at the call sites should not change. Every caller already wraps the load in catch (Exception), so a missing asset still skips or ends the loop exactly as before. In StateInfo's page loop, one failure still leaves the later entries null. decodeStream can still return null for unreadable data, and the helper passes that through. In the same area I want to reword the TouchEvent comment so it no longer contrasts with StateMenu. The new item-menu test on a larger display probably means the menu maps coordinates now too. Tests should confirm that the screens still get non-null images after this.